The download worker's progress reporting no longer lines up with the download-record repository and the foreground-notification helper. Both were reshaped elsewhere. Saving progress and refreshing the notification should keep working against the current signatures, so downloads keep showing and storing progress.

Today `updateResponseProgress` saves progress in two places. One is the running update. The other is the completion branch, where `realProgress.element` is forced to 100f. Each place calls `repoDownloadRecord.updateProgress` with named arguments `willBeDownloadedUrl`, `formatResolution` and `formatBitrate`. It then calls `applicationContext.updateForegroundInfo(id = ...)` as an extension. The repository now names these parameters `urlId`, `videoHeightSize` and `abr`. The notification helper now takes the context as its first positional argument and the id as `notificationId`. The old named arguments no longer resolve.

I only need to rename the arguments at both call sites and pass `applicationContext` as the first positional argument. The values passed stay the same: url, formatId, videoHeight, asr and the progress. Otherwise the row key drifts. It must stay url, format id, resolution and bitrate, matching `updateProgressId`, which needs the same renaming (including `pid`). The 100f branch is the easy one to miss. A test should check that the running path and the completion path both update the same record and the notification with the same progress value.